The view-binding classes look up every child view through a helper whose class and method names, `a_2.x`, say nothing about what they do. Anyone reading a bind method has to open the helper to learn that it finds a child view by id and may return null. The lookup should be named for what it does in every binding class, so the bind code reads clearly, with no change in behaviour.

Today each bind method in FragVerifyingBinding sets `id` to a resource id and passes `rootView` and that id to `a_2.x`. It casts the result to TextView, ProgressBar, Button or ConstraintLayout and breaks out of the `missingId` block on null, so the earliest missing view is the one reported. The helper's name is unclear, and the class-level comment has to spell out the null contract. I want the helper class in package `n0` called `ViewFinder` and its method called `findChildViewById`, so the call says what it does. I am keeping a single shared helper rather than inlining `rootView.findViewById`, because every binding class calls the helper and probably relies on its lookup semantics. The rename should be the only change.

This is a mechanical rename. The import and all six call sites in this file change, and the same goes for FragDoctorBinding, FragmentTaskBinding, FragInitedBinding and probably other binding classes. Any remaining reference to `a_2` has to go, or compilation breaks. FragInitedBinding also needs an `app.R` import, which probably was not being picked up before. Casts, the order of lookups and the `missingId` flow stay the same. A test should bind a layout with every view present and check that all fields are non-null. It should also drop one view and check that the exception names the first missing id.